The pre-set email screen decides its subtitle, title, button text and "unactivated" notice by reading the email straight from the global LoginManager. The other email screens are moving to read it from the login messenger, which is updated after the email info lookup, and to use the email contracts under app.login.verify2. This screen should do the same, so that all the email pages agree on which email is on record.

Right now PreSetEmailFragment calls LoginManager.getEmail() in five places. It picks the "not filled" subtitle or the stored address. It picks the "set" or "reset" title and the "input" or "change" button text. In the non-activated branch it decides whether to show activateTextView with the unactivated content. It also imports EmailContract from app.core.login.presenter.contract. EmailPresenter now implements app.login.verify2.EmailContract, and it stores the email it fetches into the messenger through messenger.x0(response.email). So this fragment would read a different source than its own presenter writes, and it would be typed against a contract the presenter no longer implements.

I'll move the import to app.login.verify2.EmailContract and replace every LoginManager.getEmail() with messenger.getEmail(). I'm not adding a local field or a cached value. InputNewEmailFragment already reads messenger.getEmail() directly in setupHomeView, so matching that keeps the pattern the same across screens. The branches stay the same: empty and non-empty emails still choose the same strings, and activated emails still take the "verifyed" path. Empty means whatever StringUtils.isEmpty treats as empty, which probably covers null. I still need to check that messenger is available in AbsLoginBaseFragment when this setup runs.

A test should set an empty email and then a non-empty one on the messenger, and check the subtitle, title, button text, activateTextView visibility and trackAction in each case. It should also check that LoginManager's value no longer affects what the screen shows.